When the language debug service opens the language-edit mini app, its listener hears "opened" and later "closed". It never hears about a failed launch, for example when the cloud knows no mini app under the given code. A caller is then left waiting on a launch that is already dead. The listener should be told "failed" when the loading fails, and still be told "closed" afterwards.

Today the service passes "uniqueCode" in the launch bundle, and in edit mode it also passes a cache key. The test confirms that the key starts with KEY_CACHE_LANG_CODES and that "closed" reaches the listener once a MiniAppCloseEvent arrives for "entryh0eyhlnaag2kh". The container's close and error events name a launch by its extraId, though, and we never set one. The error path therefore probably has nothing to match the event to our launch, so a failure is never reported. Rather than add a separate correlation scheme, I set "extraId" to the uniqueCode so the container's own events carry an id we already know. Whether the close path already matched by some other means needs a look.

In the test, after "opened" I build GZLLoadingActivity from the captured loading intent. I then idle the main looper in 100 ms steps, for up to 300 rounds, until a second event is told. I assert the sequence is "opened", "failed", and that a later close event appends "closed". That pins both ordering and that failure does not swallow the close. The test name changes to say failure is told too.